The swipe award dialog is nearly unreadable. Every call into the user profile, the remote config values, the blur engine, the shared UI utilities and the award model goes through one-letter methods such as a(), I(), P() or h(). Nobody can tell which reward tier or day threshold the award logic is comparing against, or which overload of a utility is being called. The sibling dialogs are moving to descriptive names for these same helpers. This dialog should match them, so the reward and day-label logic can be reviewed and maintained. Its behaviour must stay exactly the same.

Right now the dialog reads its state through opaque accessors. UserProfileManager.a() supplies the instance, and c(Date), x() and H() on it stamp a date on every view creation, give the greeting name and give the user type. DatabaseConstantVariable.a() exposes eight numbers, I through P. BlurDialogEngine is configured and driven by a(float), b(boolean), c(boolean), a(int), a(boolean), a() and b(). UtilityClass.a is overloaded at least four ways: screen width from a Context, text fitting from a String, font application to a TextView, and widest-line search over a String array. Only the argument types separate these overloads. AwardModel hands its title, image and description out as a(), b() and c().

The cost shows most in computeCountValue and getDayLabels. These compare position against M(), N(), O() and P() and return J() through L(). The comments explain them with "P() = 7" and "position N() wins", so a reader must hold a private mapping just to follow the branching. From how they are used, I through L are the reward amounts: small, medium, large and bonus. M through P are the day thresholds in the same order, with P as the length of the bonus run. I'll name them that way, as the small, medium, large and bonus reward and day getters. I'll also rewrite the worked-example comments in those terms, keeping their arithmetic. Position 10 with a 7-day run and a bonus of 4 still gives 4 − 3 = 1 and returns the bonus. In the labels, the run is still 7 − 3 = 4.

I'll rename at the call sites to descriptive names rather than wrap the cryptic calls in local helpers inside this dialog. The other dialogs are being moved onto the same vocabulary. SwipeHelpDialog already calls getScreenWidth, getContentHeight, getStatusBarHeight, getActionBarHeight, findWidestLine, applyFontToTextView, getTitle and getImageResId. Local wrappers would leave the shared classes opaque and give each dialog its own private dialect. The same reasoning holds for the blur lifecycle: onResume, onDismiss and onDestroy should carry those names so they line up with the fragment callbacks that invoke them. For the blur setup, the height passed in is content height plus status bar plus action bar, the same formula SwipeHelpDialog uses.

The risk in a pure rename is mapping the wrong target, especially where overloads collapse. Each UtilityClass.a call has to go to the method whose parameter list matches: Context, then (String, width, size, Typeface), then (TextView, Typeface, size), then (String[], size, Typeface). The same care applies to b/c/d on Context and to the two BlurDialogEngine a overloads that take a float and an int. Getting J and K swapped in computeCountValue would compile cleanly and silently change rewards, so I'll check each tier against the subtitles array. The subtitles array keeps its four entries in the order small, medium, large, then either the run message or the bonus. The blurEngine.a and blurEngine.b field assignments and the BackendCalls().a call stay as they are in this pass. Constant.df becomes Constant.popupSwipeAward, and that name has to exist on Constant.

This dialog can't be renamed alone. UserProfileManager, DatabaseConstantVariable, BlurDialogEngine, UtilityClass, AwardModel and Constant all need the declarations renamed. Every other caller needs updating too, WhatsNewDialog and SwipeHelpDialog among them. I'll let the compiler find any stragglers. Any reflection-based or string-keyed use of these names still needs a look.

A test should pin the behaviour that must not move. computeCountValue should return the expected reward for positions at, just below and just above each day threshold, and at and around multiples of the bonus run, with the bonus returned only when the computed value is 1. getDayLabels should set currentPage and the four labels correctly for the medium-day position, for a multiple of the bonus run, and for positions past the large threshold.